The feature-flag client reaches its stored flags through explicit downcasts to a base features type in three places: single-flag lookup, the full status map, and the expiry check. The casts clutter the code and make the client depend on a concrete class it shouldn't need. Lookups and expiry should keep behaving exactly as they do now.

Today, once flags are loaded, getFeatureFlag, getFeatureFlags and the expiry check all cast `features` to BaseFeatures before calling getFeatureFlag, getFFStatusMap or getExpiryTime. Those methods are probably reachable through the type `features` is declared as. I still need to confirm that declaration, since the file imports FeaturesV2Features. If so, each cast is noise and would throw a ClassCastException if some other implementation were ever stored there. I'll call the methods directly and drop the BaseFeatures import, which then has no other use in this class. I won't add an instanceof guard, because that would only preserve a dependency that has no reason to exist.

Nothing else should move. The fallback that builds statuses from defaultFeatures when flags are missing stays as it is. The expiry comparison stays strictly greater than, so flags are still valid at the exact expiry instant. Tests should cover three things: a loaded flag's status comes back from getFeatureFlag, getFeatureFlags returns the stored map, and a current time equal to the expiry time does not count as expired.